The interface that our top-bar activities implement is called LoginView2. That name says nothing about its job, which is to expose no-argument methods that switch the top bar or show destination screens. The interface should get a name that describes this, so new code picks it up correctly and readers aren't misled.

Today ScanQrActivity, next to ActivityProvider, implements LoginView2. Its doc says each method shows one destination screen and takes no arguments. BaseTopBarActivity implements it too, and many fragments cast requireActivity() to it to call showPinSet or showBack. The error messages in the other casts already say "is not TopBarActivity". Several files import it under aliases such as LoginView, MainActivity or BackButtonView, which shows how unclear the current name is. I'm renaming the type to TopBarActivityContract. I prefer this to adding a new interface that extends the old one, because that would leave two names for one contract.

A pure rename changes no behaviour. Every implementer, cast and import has to follow, including the aliased imports. I'll leave the aliases alone for now so the change stays small. The comments that mention the old name need updating as well. The compile is the real test: any reference I miss will fail to build, and any check that the activities still satisfy the cast should stay green.